The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Every caller still imports and calls AnalyticsTracker, so the project will not compile until those references point at the new name. AdController's ad-message click tracking needs updating along with the rest.

In AdController, the touch listener on the ad view consumes down and move events. Only ACTION_UP counts as a click. On that release it reports clickedWithoutScreen with "message_" plus the message id, then runs message.onClick if it is set. The class imports AnalyticsTracker for that one call. Once the class is renamed, that import and the getInstance call no longer resolve, and the file fails to build.

The fix is purely mechanical. I swap the import to se.melroro.common.misc.Analytics and call Analytics.getInstance().clickedWithoutScreen with the same argument. The click condition and the onClick handling are not touched. The same swap applies across the fragments, view model factories, AccountHelper, CheckoutViewModel and the other callers, including nested types such as Screen and ModalType. I still need to search the whole project for leftover AnalyticsTracker references. A compile check is the real test. Beyond that, a test could pin that an ACTION_UP on an ad message reports "message_<id>" exactly once and that down and move events report nothing.